In GroupChannelHandler, the injected EditGroupLauncher is still called editGroupViewController in the field, the constructor parameter and the null-check message. That name suggests a view controller rather than a launcher, and it makes the class harder to read next to its siblings. Rename it so the name matches its type, with no change in behavior.

Today GroupChannelHandler takes an EditGroupLauncher but stores it as editGroupViewController. The constructor's parameter null check reports that same name. When the menu item id equals R.id.channel_menu_item_group, the handler opens the editor with channelViewModel.getChannelGroup(), then invokes the channel change listener and returns handled. The only problem is the stale name. I'm doing this alongside SettingsChannelHandler, whose ChannelEditFragmentLauncher gets the same treatment, so both handlers name their collaborator after what it is.

This is a pure rename. I'm not going to reshape the class or change the order of calls, since the editor opening before the listener runs is documented behavior. The string passed to Intrinsics.checkParameterIsNotNull should change to "editGroupLauncher" so that a null-argument failure names the real parameter. Callers pass the argument by position, so they probably need no edits, but a quick search for the old name is worthwhile. A test should confirm that open receives the channel group before invokeChannelChangeListener runs, that other ids return false, and that a null launcher fails with the new parameter name.